There is currently no way to clear a stored preference string: writing an empty value is silently ignored, so the old value stays. The SDK needs to blank stored data, for example the cached account fields after a successful upload. It also needs to keep a generated device id for when ANDROID_ID is unavailable. Empty strings should be stored like any other value. Null should still be ignored.

Right now putString only writes when the context is non-null, the key is non-empty and the value is non-empty. The last check is the problem. The account cache has to clear itself by writing an empty string under its key once an upload succeeds, and today that write is dropped and the stale account JSON would be sent again. I am relaxing the value check to v != null, so "" reaches the editor and is stored. The null case keeps its early return, because putting null into SharedPreferences would remove the entry, and that is a different meaning from clearing to empty.

The new account cache and device id code also need to read values back. I am adding getString2, getLong2 and getBoolean2 as plain delegates to the existing getters, keeping the same defaults and behaviour. I am not adding a separate remove method, because callers already treat an empty string as absent through TextUtils.isEmpty. Tests should pin three things: putString with "" overwrites an earlier value, putString with null leaves the old value untouched, and an empty key is still ignored.